TrackLocationListener still depends on the old bare `eventbus.EventBus` and on `executor.DownloadExecutor` for running background saves. Other presenters and managers are moving to `org.greenrobot.eventbus.EventBus` and to the project's own thread proxy under `com.fentevia.funkeep.thread`. This listener should use the same event bus and background executor as the rest of the app. Otherwise it keeps a separate executor alive, and track point and sport saves follow different threading from everything else.

When a location fix arrives, TrackLocationListener updates the tracker and sends message 1 to `tracker.messageHandler`. It then queues `SaveTrackPointTask`, or on the other branch both `SaveGpsSportTask` and `SaveTrackPointTask`, onto `DownloadExecutor.getInstance()`, and posts a `TrackMapEvent("gpsU")` through `EventBus.getDefault()`. The alarm presenters, DrinkRemindPresenter and DeviceBindManager are switching their background work to `CachedThreadProxy.getInstance().executeTask(...)`. If this file stays on DownloadExecutor, it is the odd one out, and that old executor would probably have to remain only for this caller. I'm swapping the imports to `org.greenrobot.eventbus.EventBus` and `com.fentevia.funkeep.thread.CachedThreadProxy`, and each `execute` becomes `executeTask`. Handler messages, event posts and the task arguments stay exactly as they are.

One thing needs care. The comment says `SaveGpsSportTask` holds `tracker.sport` itself, so later fixes can mutate it before the save runs. I don't know whether CachedThreadProxy orders its tasks or runs them in parallel, so I'll check how it handles concurrent saves of the same object. Subscribers to `TrackMapEvent` also need to register with the greenrobot bus, or "gpsU" updates will silently stop reaching the map. A test should feed a fix through each branch. It should check that the right save tasks reach the proxy and that a `TrackMapEvent` with the tracker's timestamp arrives on the default bus.